Each QQWeibo instance should keep its own OAuth state. Today several instances with different consumer keys interfere with each other. getRequestToken also prints the consumer secret to the console. A failed getAccessToken leaves the previous token and user id in place, so callers cannot tell that it failed.

Right now `auth` and `oauth` are public static fields. Every call to `getRequestToken` replaces them with a new `OAuthClient` and `OAuth`, so a second QQWeibo built with another `customKey` overwrites the first one's in-progress state. The fix is to make both plain instance fields. I'd rather do that than add synchronization around the statics, because the constructor already takes per-account credentials and the state belongs with them. Anything elsewhere that reads `QQWeibo.auth` or `QQWeibo.oauth` statically will stop compiling, so I still need to check the callers and move them to an instance. While I'm in `getRequestToken`, I'm dropping the println that echoes `customSecrect`. The consumer key line can stay.

In `getAccessToken`, the catch block only logs and prints the stack trace. Any earlier `access_token` and `userId` survive the failure and look valid afterwards. I'll set both to null in the catch so a failure is visible to callers. A test should build two instances with different keys and check that each keeps its own `oauth` consumer key. Another should force the exchange to throw and check that `access_token` and `userId` end up null.